The product API calls for listing and buying products are written against HTTP client types with short, unclear names such as aa, ac, l, d.d_2 and d.b_2. These do not match the public Retrofit and OkHttp API. The code is hard to read, and it will not build against the standard library releases. I want these calls, and the other API classes in the same package, written with the libraries' public types and callback methods. Behaviour must stay the same: the listener gets parsed JSON on success and null on any failure, and the log messages stay as they are.

Today each method in ProductApi builds a JSONObject and wraps it with aa.a(jsonMediaType(), ...). It passes the result to this.api.listProducts or this.api.buyProduct, then calls .a(...) with an anonymous d.d_2<ac>. That callback overloads a method named a twice. One takes an l<ac> response and parses response.a().g() into a JSONObject for the listener. The other takes a Throwable, hands the listener null and logs "Product List : " or "Product Buy Error : ". The two overloads differ only in their second parameter type, and nothing in the names says which is success and which is failure.

I will map every name one to one onto its public equivalent. aa becomes RequestBody and aa.a becomes RequestBody.create. ac becomes ResponseBody. The .a(...) dispatch becomes enqueue with a Callback<ResponseBody>. The two overloads become onResponse and onFailure, and response.a().g() becomes response.body().string(). I could add a thin adapter or keep the short names behind aliases, but a direct mapping keeps the control flow exactly as it is. It also makes the success and failure paths obvious from their names. The try block, the listener calls and the log texts stay unchanged, and so does the comment saying a parse failure is reported as null.

This is not local to ProductApi. FortuneApi, ApplicationApi and AccountApi use the same pattern and need the same treatment. ApplicationApi's multipart upload also needs MediaType.parse and MultipartBody.Part.createFormData. The service interface probably has to declare retrofit2.Call<ResponseBody> return types taking RequestBody. BaseApi's jsonMediaType() probably has to return okhttp3.MediaType, so both still need a look. One edge case: response.body() can be null on an error status, and string() can throw an IOException. I keep the existing catch as it is, but whether it covers both cases still needs checking.

A test should use a mock server. It should check that a JSON reply reaches the listener as a JSONObject for both listProducts and buyProduct. A non-JSON body should reach the listener as null. A connection failure should produce null and the matching log message.